The cart message helper no longer compiles against the updated offer and limit models. Offer steps are now reached through an accessor instead of a property. The shared model's list of limits may now contain null entries. The helper needs to follow both changes so the next-step lookup and the global weight-limit error message keep behaving as they do today.

The next-step lookup reads `offer.offerSteps` in several places. It returns null for an empty list, for a step that is not found, and for the last step. Otherwise it returns the step at the next index. The offer type now exposes the steps through `getOfferSteps()`, so each of those reads has to go through the accessor. I am keeping the existing logic exactly as it is, including the nullable index and the `!!` guarded by the comment about a null list. This is a model-adapting change, not a refactor, though the comment does not document the current flow: with a null list the `!!` is still reached and throws. Calling the accessor repeatedly is fine as long as it is a plain getter. Whether it really is one still needs a look.

In `getLimitErrorMessage`, `model.getLimits()` now probably yields a list with nullable elements. The lambda in `firstOrNull` therefore has to use a safe call on `limitType`, and null entries simply don't match "global". The rest of the chain already starts with safe calls, so I expect it to work unchanged. Tests should cover the next step for a middle step, null for the last step, null for an unknown step, and a global-limit message when the limits list contains a null entry.